In GenericaActivity, the editor-action listeners on the URL field, the message field and the secondary message field compare the action ID against the bare number 6 to detect the keyboard's "done" action. Readers can't tell what that means. The check should use the platform's named IME action so the intent is clear, in line with the cleanup of similar hard-coded values elsewhere in the app.

In GenericaActivity there are three editor-action listeners: on ET_url, ET_mensaje and ET_MENSAJE2. Each checks whether actionId equals the literal 6. If it does, the listener hides the soft keyboard through utilidades.hideSoftKeyboard and triggers LV_boton.callOnClick(). The 6 is the value Android defines for the "done" IME action, so the behaviour is correct, but nothing in the code says so. The same magic number also appears in LoginActivity, where someone wrapped it in a local constant. That workaround only hides the problem.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all three places. I won't add a class-level constant the way LoginActivity's local one suggests, because the framework constant already exists and is what other Android developers expect to see. The value is the same, so the handling of the done key doesn't change, and other action IDs still fall through the same way as before. The same cleanup is happening in LoginActivity and WebViewActivity. Any test only needs to confirm that a done action on each field still hides the keyboard and clicks LV_boton.